Server address selection sometimes uses the IPv4 address on machines that support IPv6, or the reverse. The choice should reflect the real result of the IPv6 connectivity check every time, for both the current and the old address lookup. A wrong address can break connecting.

In getIp, the code starts a background thread that sets ipv6Support from ServerUtil.ipv6Test(), then at once fetches serverAddrs and reads ipv6Support to pick between the "ipv6" and "ipv4" entries. Nothing waits for the test thread. If the address fetch finishes first, serverAddr is chosen from a stale or default ipv6Support value. The fallback path that uses ServerUtil.getAddressOld() has the same race.

I still want the IPv6 test to run at the same time as the address fetch, so I'll keep a reference to the test thread and join it after serverAddrs arrives but before ipv6Support is read. That keeps the overlap and makes the read deterministic. join throws InterruptedException, and I need to check that the surrounding try handles it, or catch it. If ipv6Test hangs, the join hangs too. A test should run getIp and confirm that serverAddr matches the "ipv6" or "ipv4" entry that agrees with the ipv6Test outcome once ipGot is true.